The connection class used throughout the document views and shell editor has the vague name `Connection2`. That name does not say what it connects to, and it suggests a leftover second version. We want it named clearly as a MongoDB connection everywhere it is used, so the code reads plainly.

Right now `ScriptDocsView` takes a `Connection2` in its constructor and passes it straight to `DocumentsPanel`'s constructor. The same type runs through `ShellEditorTab`, `CollectionView`, `ConnectionInfoPanel`, the results views and the server stats views. The name hides what the object is. Calling it `MongoConnection` in `app.utils.connman` states its purpose. The change is a pure rename: no behaviour changes, and the `owner` field and `super` call in `ScriptDocsView` stay as they are.

A type alias or a subclass would leave two names in the codebase, so a straight rename is simpler. Because `ScriptDocsView` forwards to `DocumentsPanel`, this constructor must match that parent's new parameter type, or the code will not compile. Every import and signature has to move together, including `ShellEditorTab.getConnection` and `DocumentsPanel.bindSource`, plus any other callers I still need to search for. The check is mostly the compiler: after the rename, a full build should leave no remaining reference to `Connection2`. Existing tests for the views should pass unchanged.